The form detail screen misbehaves in several ways. Submitting a poll can be sent twice, or can leave the submit button dead when the user is offline. Validation errors show only a count, and the max-select error shows the minimum value. The "other" text of a checkbox field gets duplicated or is never saved. New voice recordings can overwrite older ones. Audio players and recorders leak. The photo button does nothing without permission. Leaving an edited form deletes its saved files. Please fix these so that forms save and submit reliably.

Start with submit. The click handler disables the submit button to stop double submission, and saveForm re-enables it at its end. But saveForm calls submitPoll2, which only enqueues the request, and then falls through to the re-enable. So the button comes back while the request is still in flight. I'll make saveForm return right after submitPoll2 and re-enable the button in both onResponse and onFailure of the callback. The poll path has its own hole: the offline branch builds an error message and shows it but never re-enables the button. It needs that call too. I'm keeping the button disabled for the whole request, not adding a separate in-flight flag, because the button state already carries that meaning.

Validation has three problems. errorPages is never cleared, so counts and navigation carry over stale entries between attempts; saveForm should reset it alongside errorMessages. showValidationErrors builds a messages string and then never uses it, and it prints errorPages.size() as the count. I'll print errorMessages.size() and append the messages. The max-select message concatenates getMinSelect(), which is plainly a copy slip.

The checkbox "other" handling has two faults. When the field value is null and the user typed text, the guard requires a non-null value, so the typed text is never stored. I'll flip it so a null value also takes the set branch; the ternary already handles null. When stripping "o!" parts, the loop appends to getValue(), which still holds the old string, so parts pile up. Setting the value to null before the loop rebuilds it from scratch. A test should cover a null value with typed text, and a value like "a#o!x" stripped down to "a".

On media, onDestroy only stops the player, which leaks it; it should release and null the field. Starting playback creates a new MediaPlayer without releasing the previous one, so I release first. The recording name uses voiceLayouts.size(). After a deletion, or with leftover files, that collides with an existing file and overwrites it. I'll start from that index and step up while a file with that name already exists. If recorder setup throws, the code still goes on to flip the buttons as if recording had started. Probably `recording` is only set true after start succeeds, so I'll check it, release the recorder and return. I should confirm that `recording` is indeed false on those exception paths.

A few smaller things. The photo button silently does nothing without permission; other buttons probably request it, so I'll add an else that requests CAMERA_PHOTO. In the category setup, cancelAndFinish is called when the category is null but execution continues into form.getCategory() use, so the block needs braces and a return.

Cleanup on exit deletes every file and empty folder directly inside the form directory. In edit mode those are the saved form's stored attachments, which the earlier loop deliberately spares. Guarding the directory wipe with !editMode keeps them, and the comment should say it applies to new forms only. Tests should pin down a few things: the button stays disabled until the poll callback fires, a second save shows only current errors, recording names never collide, and an edited form's directory survives exit.